Opening a menu screen in the Robolectric tests takes a long, repeated incantation: build an Intent against the application, start it with an explicit type witness, then unwrap the controller. Tests should be able to open an activity by its class alone, so they read like the user flows they describe.

Today GagGameTest and MenuTest open menus with expressions like Screen.<PlayerMenuDrinkingGag>start(new Intent(RuntimeEnvironment.getApplication(), PlayerMenuDrinkingGag.class)).get(). Screen.start takes an Intent, resolves the class by name through Class.forName, and hands back an ActivityController, so callers have to write the type witness, build the Intent, and call get() every time. One place in GagGameTest even builds the Intent from the running game activity instead of the application. I will add a small class-based helper on Screen that builds and sets up the activity from an Intent naming that class, and returns the activity itself.

I am leaving start as it is, because it is still what drives intents that activities fire, such as the one returned by choose. With the helper, the generic type comes from the Class argument and no witness is needed, and the checked ClassNotFoundException is gone. MenuTest then no longer needs its RuntimeEnvironment import, and Screen needs one instead. The existing assertions on menu items and intent extras stay the same, so they still check the behaviour.